Running the MTenable or MTdisable command from the server console, or from any sender that is not a player, fails with an error instead of toggling the feature. Admins should be able to run both commands from the console, with the permission check still applied.

In onCommand, the MTenable and MTdisable branches both cast sender to Player before checking MidasTouch.enable or MidasTouch.disable. When the console or a command block runs the command, that cast throws a ClassCastException, so the flag never flips and the sender sees an internal error. The only thing the branches do with p is call hasPermission, and CommandSender already offers that. So I can just type p as CommandSender and drop the cast. That is simpler than adding an instanceof Player guard, which would still shut out the console. The console normally holds every permission, so it passes the check.

I still need to look at the rest of each branch, which I haven't checked yet. Anything there that needs a Player, such as a player-only message or location call, would now fail to compile. Other commands in this file, and any other files, may use the same cast and should get the same fix. A test should run both commands from a console sender and check that enabled or disabled gets set. It should also check that a player without the permission is still refused.